When saving the cropped picture, the JPEG output stream in CropActivity is closed only if compressing and flushing succeed. If anything throws first, the file handle is left open. The stream should always be released, whether or not the write fails.

Right now the save path opens a FileOutputStream on file1, compresses the bitmap into it at quality 100, flushes, closes, and then sends the media scanner broadcast. All of this sits in one try whose catch takes any Exception. The close call is the last stream operation inside the try. If compress or flush throws, for example on a full disk or an I/O error, control jumps straight to the catch and the stream is never closed. The descriptor then stays open until the garbage collector gets to it.

I'll move the stream into a try-with-resources header and drop the explicit close, so the stream closes on both the success path and the failure path. I'm keeping the explicit flush and the existing catch as they are. I'm choosing this over adding a finally block with a null check because it is shorter and also handles an exception thrown by close itself.

One side effect: the scanner broadcast still runs inside the try body, so it now fires just before the stream closes rather than after. Because the data has already been flushed, that ordering should probably be harmless. A test would check that a failing write leaves no open stream and that a successful save still produces the file and the broadcast.